When a notice's content is an image URL with no label, the popup is sized before the image finishes downloading. The window stays at its empty size and the loaded image ends up cropped or hidden. The popup should resize to fit the image once it arrives.

When `content` is set and `label` is empty, NoticeBuilder builds an ImageView with adjustViewBounds and hands the URL to Picasso with no further action. Picasso loads asynchronously, so when the popup is measured the ImageView is probably still empty. Nothing re-measures the window when the bitmap lands, so it keeps the wrong size. The fix is to pass a Picasso `Callback` into `into(image, ...)`. On `onSuccess`, I call `show()` again so the window is sized against the now-populated image. `onError` can stay a no-op; I'm not adding a placeholder.

The guard matters. If `window` is null, or the image has no window token, then the popup was never shown or was already dismissed, and calling `show()` would wrongly reopen it or attach to a dead window. I still need to check that `show()` can be called again safely while the popup is up, meaning it updates or replaces the existing window rather than stacking a second popup. `image` also has to be effectively final for the anonymous class. A test should load a delayed image and assert two things: the popup ends up fitting the image's bounds, and no popup reappears if it was dismissed before the load finished.